The loans list gives misleading counts and search results. The "Saldados" chip drops forgiven loans, which are stored as COMPLETED, so users can't find them with the settled ones. Searching for an amount typed without thousands separators finds nothing. The plan card counts every loan, closed ones included, but the plan limit counts only open loans. The list should agree with how loans are settled and limited.

Right now the filter in LoansListScreen keeps a loan only when the chip is "TODOS" or the loan's status equals the chip's value exactly. A forgiven loan has status COMPLETED, so the "Saldados" (PAID) chip never shows it. I'll treat PAID as also covering COMPLETED. That is narrower than adding a separate chip or a status-group map, and it leaves the other chips matching exactly. For search, the only amount among the candidate strings is ReportGenerator.formatMoney(principalAmount), which contains commas, so "500000" doesn't match. Adding a second candidate with the commas stripped handles digit-only input, and the comma form still matches.

The plan card currently receives state.loans as a whole. SaveLoanAction enforces the limit on open loans, so the card should get the loans whose status is not in LoanDetailScreen.closedStatuses. Reusing that set keeps one definition of "closed". I still need to check that it contains PAID, COMPLETED, RENEWED and CANCELLED. Separately, LoanProgressCard is being reworked to count the dashboard the same way. A test should seed active loans (on time and late) alongside paid, forgiven, renewed and cancelled ones. It should then check that the plan card reads three open loans, that "Saldados" shows both the paid and the forgiven loan but not the active, renewed or cancelled ones, and that an amount typed without commas finds its loan.